The catalog popup opened from the reader's click dispatch is built against popup configuration field names that the popup library no longer uses, so it does not line up with the library. It should follow the current popup API, matching the coin popup elsewhere, so the catalog opens and behaves consistently.

Today the catalog branch builds an app.popup.core.PopupConfig with settings like dismissOnBack, touchPoint, showShadow, showStatusBar, animate, blurBackground, autoFocusInput, moveUpWithKeyboard, lightStatusBar and showNavigationBar, then assigns it through popup.config. The popup classes now probably expose their configuration as popupInfo, and the coin popup in the other dispatcher is moving from popupConfig to popupInfo as well. So this site needs the same rename and a settings set that uses the current field names.

I keep autoDismiss, anchorView = null and dismissOnOutsideTouch, and map the rest onto the current fields. The old shadow, blur and keyboard settings become hasShadow, hasBlur and adjustForKeyboard, touchPoint gives way to animator = null, and I add fullScreenImmersive, enableDrag, attachToDecor, keepOpen, focusable, and destroyOnDismiss = false so the cached e.catalogPopup survives between opens. The coin popup does the reverse with destroyOnDismiss = true because it is rebuilt each time. What I still need to check is how keepOpen interacts with autoDismiss and outside-touch dismissal. A test should open the catalog, dismiss it, reopen it, and confirm that the same instance scrolls to the current chapter, including when there is no current chapter.